The debug switch that many classes read is still taken from `AppInitializer`, including in `BDShareResponseActivity`. These classes should read the global debug flag from the app context holder class instead, so that reading the flag does not tie them to the initializer.

Right now `BDShareResponseActivity` sets its static `DEBUG` from `AppInitializer.GLOBAL_DEBUG`. That means this share response activity imports `com.baidu.searchbox.AppInitializer` only to read one boolean. The same pattern appears in many other classes: card prefs keys, video token handling, update statistics, skin category items, OEM config and so on. So the fix is a consistent move of the flag reference to `AppContextHolder.GLOBAL_DEBUG`, not a one-off edit. I am keeping `DEBUG` as a `public static final boolean` and only changing where its value comes from. That way the rest of the activity, including the `$ic` field and `mData`, stays untouched.

Before switching, I need to confirm that `AppContextHolder` exists in `com.baidu.searchbox` and exposes `GLOBAL_DEBUG` with the same value semantics. Otherwise debug logging would silently change. Any other readers of `AppInitializer.GLOBAL_DEBUG` probably need the same update. A compile check is the main test. Beyond that, a debug build should show the activity's `DEBUG` matching the global setting.